Across the app, results of findViewById are still cast explicitly to their view types. The project builds against a support library where findViewById is generic, so these casts are redundant and the IDE flags them. The calls should read cleanly without them, and nothing should change at runtime.

In MainActivity, the callback for the custom ad type casts findViewById(R.id.main_ad_layout) to FrameLayout and the image view lookup to ImageView before passing both to adManager.loadCustomAd. loadProfileData casts the profile lookup to TextView. Since findViewById is now generic and infers its type from the assignment or the parameter, each of these casts can go. Once they do, the FrameLayout and ImageView imports are no longer used and should be dropped. The same cleanup applies in the other classes that look up views: Map2Manager, OptionSlider, SplashActivity, RequestActivity and OptionsDialog.

One edge case matters for argument positions. Inference only works if loadCustomAd's parameters have a specific type, so I need to confirm its signature, probably FrameLayout and ImageView. If it were overloaded, a bare call could become ambiguous. Lines that chain a call directly on the lookup, such as a cast followed by setText, have no target type to infer from. For those I keep the cast or use a local variable. Behaviour stays the same, so the real check is that the project still compiles and the main screen, ad and profile views still load.